In the subscription settings adapter, a row that falls past the end of the current subscription list has to be reset the same way every time: no spot id, the "pick a scene" prompt, and the toggle switched off. That reset is copied by hand into four separate branches, one per subscription kind. The copies depend on a fragile order of steps, and any copy that drifts would leave a recycled row showing a stale toggle. I want the reset to exist in one place, with that order written down, and with row behaviour left exactly as it is.

Right now, binding a row checks which subscription result is present: the leaf attractions, the sakura spot list, the rape spot list, or the allergy list. For each one, if the position is inside the list, the row's mSubSpot TextView gets the spot name as its text and the id as its tag. The sakura, rape and allergy ids are converted with toInt(). Otherwise the same three statements run: the tag is set to null, the text is set to the pick_scene_please string, and setSelectedState(false) is called. The order is important. The comment on setSelectedState says a row that already holds a spot id is never switched by that helper. If the tag were still set, the call would do nothing, and a recycled row could keep its toggle on.

That ordering rule is the real reason to collect the four copies. If someone edits one branch and swaps the lines, or skips the tag reset, the bug only appears when a view holder from a longer list is reused for a shorter one. I will add a small private method on the view holder that clears the tag, sets the prompt text, and turns the toggle off, in that order. Its doc comment will state why the tag has to be cleared first. I am not changing setSelectedState to ignore the tag, because that guard is deliberate: it keeps the toggle on after a failed change to an existing subscription. The outer else branches, which only call setSelectedState(false), stay as they are. Their situation is different, and the rule that ties tag order to the toggle does not come up in them in the same way.

Nothing outside the holder needs to change. The new method uses the same itemView lookup and the same AppDelegate context for the string as the current code. The in-range branches are not touched, so the conversion of ids to Int stays as it is. Other code probably reads the tag back with "as Int", and that remains true.

A test should bind a holder to a position inside each of the four list kinds, so that the tag and the toggle are set. It should then rebind the same holder to a position past the end. For every kind, the test should check that the tag is null, the text equals pick_scene_please, and the toggle is off. That recycled-holder case is exactly what breaks if the order is ever reversed.